The exception handlers in FileManager's config-loading methods are awkwardly written. Each uses an inverted check on CoinsAPIPlugin.debug with an early return just to decide whether to print the stack trace. This is harder to read than it should be. The handlers should read plainly: print the trace only in debug mode. Behaviour must stay the same.

Four catch blocks in FileManager follow the same pattern. If CoinsAPIPlugin.debug is false they return, and otherwise they call e.printStackTrace(). In each case the catch is the last thing in its method, since the method closes right after the handler. The early return therefore skips nothing, and the guard is just a negated condition wrapped around one call. I want the condition to say what it means: when debug is on, print the trace.

I am rewriting each handler as a positive check on CoinsAPIPlugin.debug around printStackTrace. I am not adding logging or restructuring the error handling, because the aim is readability with identical behaviour. With debug off, exceptions are still swallowed silently. With debug on, they are still printed. The save calls and MySQL map population inside the try blocks stay as they are. No other code needs to change. A test, if any, should check that a failing save prints a trace only when debug is true and that the method returns normally either way.